Past timestamps are labelled wrongly: any time from yesterday or earlier is shown with the "today" label (今天), as if it fell on today. Times before today should instead show month and day, like "03-13 18:00", the same as times after tomorrow.

Right now the code builds dateNow as today at 23:59:59. Anything later than one day past that gets the "MM-dd HH:mm" format. Anything at or before dateNow gets "今天 ". That second branch has no lower bound, so a date from last week passes the check and is called today. The fix is to also send dates at or before dateNow minus 24 hours, which is yesterday 23:59:59, to the month-day format. I put that in the first condition with an OR so the existing today and tomorrow branches stay as they are. The alternative is a separate lower bound in the today branch, but then I would need another branch that produces the same format.

Boundaries: yesterday 23:59:59 must show month-day, because the comparison is <=. Today 00:00:00 must still show 今天. The fixed 24-hour offset ignores daylight-saving shifts, which probably does not matter for this zone. A test should check yesterday 23:59:59, today 00:00:00, a date several days back, and that future dates are unchanged.